The app's error callbacks name the library's ApiException by a short, unclear package path that no longer matches the library's package layout, so the overrides break the build. Every onError handler, including those in this fragment, should take the library's actual ApiException type again.

This fragment has two onError overrides, each naming ApiException by its full package path under the old short packages. The outer one swallows errors whose display message contains "not attached to Activity" and shows a toast for all others. The one inside the anonymous request listener calls super.onError, then hides progressLayout so the user can pull to retry. Because these are overrides, the parameter type has to match the base class or listener exactly. If the type still points at the old package, @Override fails.

I'll switch both to com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException and keep the fully qualified style this file already uses. An import would also work, but the qualified name keeps the edit small and the handler bodies untouched. The same update is needed in the activities, in ProfileCenterFragment, and in the listeners that implement b_2, which become HttpOnNextListener. The check is that the project compiles, that the "not attached" filter still applies, and that progress still hides on failure.